The remote data sources do not build cleanly against ApiPerformer. Every call site constructs the performer without saying what result type it produces, and nothing in the constructor arguments lets the compiler work that out. The Void? result used for the household rename request also clashes with the performer's non-null type bound. I want every data source, including the node-item one, to compile with its declared ApiResult types. Blocks written with the performer as a receiver and blocks that take it as an explicit first argument should both keep working.

Today ApiPerformer is declared with a T : Any bound, and its performSafeCall takes a block of the form (ApiPerformer<T>, String?) -> ApiResult<T>. In this node-item data source, getNodeItemActionsWithUrl, getNodeItemActionsWithUrlWithJson, getNodeItemDetail and getSubNodeItems each write ApiPerformer(context, getAppDictionaryErrorUseCase) with no type argument. T appears only in the performer's later use, never in the constructor, so it cannot be inferred where the object is created. The household rename returns ApiResult<Void?>, which the non-null bound rejects.

I'll drop the bound so T can be nullable. I'll make the member performSafeCall take a receiver-style block, which lets getResult(...) be called directly, as the household calls now do. For existing callers that pass (apiPerformer, url), I'll add a top-level extension that adapts that form to the receiver form. It gets a distinct JvmName, although the two overloads do not erase to the same JVM signature, since the extension compiles to a static method that takes the performer as an extra parameter. Where the extension is used in another package, that file has to import it, as WatchTogether does. I could have rewritten every block to the receiver style instead, but the adapter keeps the unchanged call bodies valid.

In this file I'll give each performer its type explicitly: List<ActionDto> and NodeItemDto where the API result is returned as-is. The WithJson variant is different. It receives raw JSON and converts it to List<ActionDto> afterwards, so its performer is typed JsonElement, which needs an import. Its inner block probably returns a JsonElement-typed result already, but I should check that block, and check which call form each block in this file uses. Tests should pin down two things: that the JSON variant still maps to the same action list, and that getSubNodeItems keeps its try-wrapped behaviour. The other data sources, TrayItems, Leanback, Generic, WatchTogether and Household, get the same explicit type arguments.